The ad detail Epoxy model for the "more" row (AdMoreEpoxyModel) does not line up with the Epoxy library it extends. It overrides and calls single-letter methods (a, b, c, f, i) whose meaning is unclear and which do not match the library's named API. So the class will not build, or will not hook into binding, unbinding, mutation tracking and layout lookup as Epoxy expects. The model should work against the library's real API with behaviour unchanged, and its sibling ad detail models need the same treatment.

Right now AdMoreEpoxyModel overrides i() to return newHolder(), a(EpoxyViewHolder, HeaderHolder, int) and a(HeaderHolder, int) for pre- and post-bind, b(HeaderHolder) for unbind, and c() for the layout. It also calls f() in the imageUrl setter and super.a(id) from id(long). These names say nothing about their role, and I need this class to override what the Epoxy library actually declares. So I am mapping each one by its role. The holder factory becomes createNewHolder, returning HeaderHolder as a narrower return type. The bind hooks become handlePreBind and handlePostBind, unbind becomes unbind, and the layout hook becomes getDefaultLayout. Inside them, the state check becomes validateStateHasNotChangedSinceAdded, the mutation hook becomes onMutation, and the listener calls become onModelBound and onModelUnbound.

I am keeping the behaviour exactly as it is. The bind listener still runs before the "changed during the bind call" validation. super.unbind still runs before the unbind listener. The two validation messages stay word for word, and R.layout.row_ad_more_model is still the layout. The odd a(long id) that returns id(id) stays so existing callers keep working. It no longer overrides anything, though, so its @Override has to go or compilation fails. id(long) now delegates to super.id(id), which should be the library's setter rather than recursion into this class's own id. I should double-check that.

AdLocationEpoxyModel and AdDescriptionEpoxyModel have the same shape and get the same mapping, and AdSkillsEpoxyModel gets it too, except that its a(long) becomes an overriding id(long). Their imports need the library's named types, and this file's imports probably do too. A test should pin three things. First, that binding calls the bound listener with the model, holder and position. Second, that mutating a setter after the model is added makes the validation fail. Third, that getDefaultLayout returns the row layout.